Two display bugs in the device list. For an appliance whose temperature reading is zero, the message area gets hidden when the temperature area should be. The dimmer's progress text, set after layout, shows the entity's current value instead of the progress computed for the row being bound. Both rows should show the correct state.

In the appliance branch, when wd is 0, the code leaves tempText unset and hides messageLayout. The comment says the intent is to hide the message area. Hiding the message area instead leaves an empty temperature block visible and can suppress an unrelated message. The fix is to hide tempLayout instead. Whatever branch sets the temperature probably needs to make tempLayout visible again for recycled holders, and I still need to check that.

In the dimmer binding, a global layout listener later computes the text from info.getValue(). But the enclosing code already captures finalProgress for this bind. Reading info again at layout time can show a different number than the one the seek bar was set to. Using finalProgress keeps them consistent. The status check, which gives 0 when info.status is 0, stays as it is.

A test should bind an appliance with wd 0 and assert that tempLayout is invisible while messageLayout is unaffected. It should also check that the dimmer text equals the bound progress.